JAX-RS validation reports false warnings in two cases. First, when a resource class overrides a method whose JAX-RS annotations sit on a class two or more levels up (for example Leaf extends Mid extends Base, with @GET and @Path only on Base), the inherited annotations are not found. Second, parameters annotated with @Context are not accepted as JAX-RS parameter annotations, so a @GET method taking a @Context UriInfo draws a warning. Both are legal JAX-RS. Validation should accept them and report no problems.

Right now, when JAXRSDeclarationsUtil looks for an inherited method declaration for a class, it scans only the methods of the direct superclass. Each match then recurses from its own declaring type, so an annotated method two levels up is missed if the middle class declares nothing. A Leaf that overrides get from Base through an empty Mid therefore looks unannotated. The second bug is a plain name mismatch. Both parameter-annotation checks compare against "javax.ws.rs.Context", but the annotation's qualified name is javax.ws.rs.core.Context. So @Context never counts as a JAX-RS parameter annotation.

For the hierarchy, I walk the superclass chain from getSuperclass() upward and collect the methods of every class, nearest first, until getSuperclass() returns null at Object. The rest of the matching loop then sees one flat collection, as it does for interfaces. Keeping the order nearest-first should let the closest declaration win if the matching stops at the first hit. That is worth checking. I could instead rely on the recursion and step to the next superclass only when nothing matches, but collecting everything is simpler and leaves the recursion unchanged. The loop also includes Object's own methods, so an override like toString must not produce a problem. For Context, I fix the string in both places it appears.

The test should pin down three cases. Impl, which now also overrides toString, stays clean. A three-level Base/Mid/Leaf chain with annotations only on Base has no problems. A @Context UriInfo parameter on a @GET method in Entity adds no warning, so the existing expected problem list stays the same.